The money/price model is formatted for display in several inconsistent ways: `format()`, `formatted()`, `getDisplayText()`, `getText()`. Its raw value is read through a field named `amount`. This makes the cart, order and coupon screens hard to keep consistent. We want one display method and one raw-value field for prices, used everywhere, so every screen shows prices the same way.

In the order cart adapter, the row total is set with `cartitem.price.format()`. For coupon types 1 and 3, the promo text is built from `coupon.fee.amount` plus a localized suffix string. Elsewhere, the same price type is rendered via `formatted()`, `getDisplayText()` and `getText()`, depending on the screen. The scattered names are the root of the inconsistency. I'm standardizing on a single `formatPrice()` method and renaming the raw string field from `amount` to `price`. Keeping the old names as aliases would leave two ways to do everything and keep the drift alive. In this file, the total therefore calls `formatPrice()`, and both coupon promo strings read `coupon.fee.price`.

The rename touches every caller of the model. The submit view, cart, order list, message history, coupon dialog and shop detail adapters all need updating. The submit view still parses `item.shipping.cost.amount`. That needs a look: either that shipping cost is a different type, or it also has to move to `price`, or compilation will fail. The personal center tasks' `url` to `actionParam` change appears unrelated to pricing.

A test should confirm that the cart total text equals `formatPrice()` output. It should also check that the type 1 and 3 promo texts start with the raw `price` value, not a formatted one, since behaviour there should be unchanged.